The 14-key piano screen slowly accumulates work it never releases. Every launched object stays in the scene, its touch areas, the physics world and the activity's list long after it has fallen off the screen. The timers that release pressed keys stay registered after they fire. The banner ad is held in a static field and is never paused, resumed or destroyed with the activity. Sounds are loaded into a manager the engine does not own, and the black-key overlay's z-order is sorted on the wrong layer. Long play sessions should stay clean, and this screen should behave like the main piano screen.

Right now `piano14` attaches `bk2` to the scene's first layer, sets its z-index to 3, and then calls `sortChildren()` on the scene itself. That sorts the layers and never reorders `bk2` among its siblings. The scene's update handler is empty. The comment in the launch code already admits that `mNinjaSprite` and the touch areas grow with every launch. The two `TimerHandler`s that call `releaseAllBlackkeys` and `releaseAllWhitekeys` are registered on the engine on every key press and never removed, so they probably pile up. `loadSounds` builds a fresh `SoundManager` instead of using the engine's one, so the engine probably never pauses or releases those sounds. `adView` is `public static`, which keeps a view, and through it an activity, alive past that activity's lifetime. Nothing forwards pause, resume or destroy to it either.

The main `piano` activity gets the same fixes, and it now has a package-level static `removeFallenNinjaSprites(List, Scene, PhysicsWorld)`. I'll call that helper from the `onUpdate` of the handler `piano14` already registers, rather than writing a second copy. The helper walks the list backwards so removing by index is safe. For every sprite whose `getY()` is greater than `CAMERA_HEIGHT`, it unregisters and destroys the physics connector and body, unregisters the touch area, detaches the sprite from the last layer, and drops it from the list. Because it runs inside an update handler, it runs on the update thread, where touching the physics world and the scene graph is expected. The comment on `mNinjaSprite` in the launch code needs to change so it describes this removal.

For the timers, each `onTimePassed` unregisters its own handler through `getEngine()`, after the release call. The sort becomes `getFirstChild().sortChildren()`, which is what the z-index comment describes. The sound manager comes from `mEngine.getSoundManager()`. `adView` becomes an instance field. I add `adView.resume()` in `onResumeGame`, `adView.pause()` in `onPauseGame`, and an `onDestroy` override that destroys the ad view before calling `super.onDestroy()`. These lifecycle calls assume `adView` is already set by the time the game resumes, which I should check against where it is created.

In the tests, `Piano14Test` must read `activity.adView` instead of the static field. The key-press test should keep its existing assertion on the rising object, then idle further and assert that the object is gone. That means the list is empty, the sprite has no parent, the scene's touch areas no longer contain it, the physics connector manager is empty, and the Box2D world's body count is zero. A shared helper in `GameTest` can express that for both piano screens.